The screen for using a redeemed reward no longer fits the rest of the rewards code. It still reads the old colour setting, calls a vector-drawable helper and an OkHttp media-type call that the project does not use, and it assumes its parent is the old activity fragment. That parent is now the redemption list. As a result, confirming a voucher cannot update the list it came from. I want this screen to build against the current shared settings, network and fragment code, so that confirming a voucher updates the redemption list and then goes back.

Today the fragment reads the colour for the Yes button from `SharedDatabase`'s `dynamicColor`, both in `onAttach` and in `onActivityCreated`. The related pieces I'm touching, `RedemptionFragment`, `RedemptionFilterClickListener` and `RewardsAdapter2`, are moving to `themeColor`/`getThemeColor()`. So this screen should read the same property and stay in step with the rest of the redemption flow. `onCreate` calls `FragmentUtils.setEnabled(true)`. What it really needs is to let vector drawables load from resources, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` says that directly, so I'll call it and import `AppCompatDelegate`.

The request body for `updateVoucherStatus` is built with the Kotlin extension `toMediaTypeOrNull()`. I'm switching it to the static `MediaType.parse(...)`, which probably matches the OkHttp line the project compiles against. This lets me drop the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import. I still need to check that `MediaType` itself resolves in this file. The media-type string stays the same fixed JSON/UTF-8 value, so parse should not return null here.

The part that breaks things for users is the cast in the success path. After a successful response the fragment does `(parentFragment as MyActivityFragment).updateVoucherStatus(...)`. Its host is now the redemption list, so that cast would throw instead of updating the row. I'll cast to `RedemptionFragment` instead. I'll keep the same argument order, `itemPosition!!`, `redemptionPk!!` and `voucherStatus`, followed by the `popBackStack()`. I need to confirm that `RedemptionFragment` exposes `updateVoucherStatus` with that signature. I also need to check that every place that opens this fragment does so as a child of `RedemptionFragment`, because the cast still throws for any other parent. The existing edge cases carry over unchanged. Missing keys fall back to 0 or "", and a primary key of 0 makes Yes do nothing. `Color.parseColor` will throw if the stored theme colour is not a valid colour string.

A test should open this fragment as a child of `RedemptionFragment` with a real position and primary key, and tap Yes. It should then simulate a success response and check three things: the parent's `updateVoucherStatus` receives that position, that primary key and the status, the back stack pops, and no cast exception occurs. A second check should confirm that the Yes button's rounded background uses the stored theme colour.